When a stream breaks off mid-play in the local player, the media player reports an unknown error with an I/O extra, and the player quietly swallows it. Listeners never hear of it, so a control point keeps thinking playback goes on. The player should report the failure and show play as stopped.

Right now isFatalError returns true, meaning "hold back" per its javadoc, for three cases. The first is what == -38. The second is MEDIA_ERROR_UNKNOWN with extra Integer.MIN_VALUE. The third is MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. That third case is exactly what Android reports when a network stream drops. Because it is held back, the error never reaches the listeners, and the renderer probably never moves out of its playing state. I am taking out only the MEDIA_ERROR_IO clause and fixing the comment to match. The -38 and MIN_VALUE cases stay held back, since I have no evidence that they are real failures rather than noise.

I considered special-casing I/O errors further up, but that would spread the decision across two places. Narrowing the predicate keeps it in one spot. How the listener turns an error into a stop still needs a look to confirm.

The test should cover the full path. It schedules MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO partway through a shadowed playback, then checks that the last state the control point receives is 0. Callbacks arrive on their own thread, so the test must wait for them.